The row binding classes look up their child views through a helper that is split across packages: some import views.ViewLookup and others import helper.ViewLookup. All bindings should resolve child views through one shared, consistently located lookup helper. That way they stay uniform and easier to maintain.

This binding, for the row_autocomplete_search layout, imports views.ViewLookup. It calls findChildViewById on the root for R.id.hint and R.id.text, and it breaks out of the missingId block when either lookup returns null. Sibling bindings do the same thing. RowAgendaMasterBinding, though, pulls the helper from helper.ViewLookup, so the same concern lives in two places. I want every binding pointing at a single helper, o.ViewFinder, alongside other shared types like o.ImageWidget. Keeping two aliases or wrapping one in the other would preserve the split I'm trying to remove.

In this file the change is only the import and the two call sites. The generic return type still infers TextView, and the missingId flow and ids stay as they are. Other bindings need the same switch. Once nothing references the old ViewLookup classes, they probably can go, but that needs a check first. A test should confirm the binding still returns both views when they are present, and still takes the missing-id path when R.id.hint or R.id.text is absent.